When the replay list is refreshed, whether for a business channel or for a node, a load-more request that is still in flight keeps running. Its results can then arrive after the fresh list and get appended to the wrong data. A refresh should also discard any pending load-more.

Right now both getReplayList and getNodeReplayList unsubscribe mDataSubscription before starting, so one refresh cancels an earlier one regardless of which entry point started it. The comment says plainly that load-more is not affected: mMoreSubscription is left running. If the user scrolls to trigger load-more and then pulls to refresh, the older page can come back after the new first page. It would then probably be appended to the refreshed list, mixing pages from a stale query, or even from a different channel or node.

The fix is to have both refresh methods also unsubscribe mMoreSubscription when it is non-null, and set it to null so a later null check treats load-more as idle. I'll update the comment to match. A test should start a load-more, trigger either refresh, and check that the load-more result never reaches the view. It should also check that a later load-more starts normally.